When the AIS records cover the turn of the year, say 31 December 22:00 to 1 January 03:00, the generated weather download script asks only for month '01' and only part of the day's hours, so December's weather is never fetched. When no weather variables are given, the variable list is also wrong. The script should request both months, every hour, and sensible default variables.

Today makeConfig builds the month list from getTimeSlots, which returns "" when the start value is above the end value. The fallback for that case is just "'01'" plus a printed warning. So a December-to-January span drops December. The variable list passes weatherVarNames straight to inQoutes, and it is probably broken when the field is null. Hours come from the HH of the padded bounds. That only works while the records sit within one UTC day. A 22:00 start and a 03:00 end leave out the hours in between.

I don't want a special "12 then 01" case. Instead I split the wrapped range into two calls: from the start month to a fixed instant in December 1970 (28857600), and from January 1970 (0) to the end month. Then I strip the brackets and join the two lists. That gives ['12', '01'] and reuses the existing formatting. A null weatherVarNames falls back to 2m_temperature,surface_pressure. Multi-day spans should request every hour, 00:00 (0) to 23:00 (82800). The test writes two records across the year end and sets weatherVarNames to null. It checks the variable, year, month and full-hour lists in the script.